Node sets in the XPath engine compare their `order` field against the bare numbers 0, 1 and 2, and these are scattered across many classes. Readers have to guess that 0 means document order, 1 unordered and 2 reverse axis order. This makes the sort and predicate logic hard to follow and easy to get wrong. The codes should read by name everywhere, with no change in behaviour.

In SortedUniqueDoubleList, `sort` returns the set as is when `order==0`, and it wraps it otherwise. The constructor uses a ReverseNodeSet when `order==2`, and otherwise it builds its own list. The same numbers turn up in UnknownPredicateNodeSet, in the Constant and Dependent predicate sets, and in AncestorOrSelfNodeAxis, which sets `order = 2`. Only comments like "order 0 is used as is" explain what they mean. I'll use the names ORDERED, UNORDERED and REVERSE that NodeSetImpl provides, so every subclass sees them unqualified. This is a pure rename. The values stay 0, 1 and 2, so no branch changes.

I'll swap each literal comparison and assignment for its name, going through every subclass and axis so none of the numbers remain. I'll probably also check that no code sets `order` to anything outside the three. The existing XPath tests on reverse axes, positional predicates and sorting should pass unchanged, and that is the check that counts.